Firebase's app instance and its messaging topic cache live in static state that survives from one Robolectric test to the next. Today only one news test resets them. Every test that starts the app host should begin with Firebase as fresh as a new process, so earlier tests cannot leak Firebase state into later ones.

Host.start sets up FirebaseInitProvider and PicassoProvider as content providers, but it leaves Firebase's static state alone. FirebaseApp keeps its instances in statics, and the messaging TopicsStore keeps a cache in statics too. Both outlive the Application that Robolectric builds for each test. Right now NewsTest's language-subscription test clears them by hand: it calls FirebaseApp.clearInstancesForTest, then reaches the private clearCaches on TopicsStore through reflection. Any other test that goes through Host gets whatever an earlier test left behind, so results can hang on test order.

I want that reset to live in Host.start, before the providers run. That way every test starts from a clean Firebase without having to remember to do it. The reset must come before FirebaseInitProvider runs, because that provider probably initialises a new app and would trip over a stale one. Because start declares no checked exceptions, I wrap the reflective call and rethrow ReflectiveOperationException as IllegalStateException. A renamed or removed clearCaches then fails loudly instead of being skipped without a word. The manual reset and its imports come out of NewsTest. The subscription test should still pass with no setup of its own, and it should keep passing when run after other Host-based tests.